The payment-method list rows still depend on the project's own binding holder, its `app.functions.Action` callback type, and the old location of `BindingItem` under `app.list`. The rest of the cart and menu list items are moving to the standard data-binding and Kotlin function types, with `BindingItem` now under `app.binding`. This row has to follow, so that it keeps compiling against the shared base class and callers can pass ordinary Kotlin lambdas as the tap callback.

Right now `PaymentMethodItem` extends `BindingItem` from `app.list`. Its `createBinding(View)` and `bind(...)` overrides use `app.binding.ViewBindingHolder`, and it stores its tap handler as `app.functions.Action` in the public `callback` field and the constructor. The sibling items `CartItem`, `MultiLayoutItem` and `CartPickUpShopItem` are switching to `androidx.databinding.ViewDataBinding` in those overrides, `kotlin.jvm.functions.Function0`/`Function1` for callbacks, and `app.binding.BindingItem` as the base. Once the base class signatures change, this file's overrides will no longer match. So I update the imports, the `callback` field and constructor parameter to `Function0`, and both overrides to `ViewDataBinding`.

The alternative would be to keep `ViewBindingHolder` and `Action` as adapters. That would just leave this row as the odd one out. The generated binding classes are used here through `ViewDataBinding` anyway, and that type is already imported at the top, so the new import is redundant but harmless. The kind dispatch and the id stay as they are: `Long.hashCode(paymentMethodDto.getId())`, where 42 still gives 42. Wherever `callback` is invoked, the call probably has to become `invoke()`. Every call site that builds a `PaymentMethodItem` still needs a look so that it passes a `Function0`. A test should pin the stable id for a given method id and check that clicking a row fires the `Function0` exactly once.